The widget tests cover the date picker, the message dialog's note and the album grid's drag-to-reorder and delete. They say nothing about the swipe-to-delete rows that screens such as the recommended-stores manager rely on. A row inside the list should slide open when swiped left, far enough to show its delete area exactly. It should report that it is open to its listener, and it should close again when told to shrink. Without a test, a change to the list's touch handling or to the row's scrolling could quietly break swipe-to-delete on those screens.

The widget test class already builds host activities with Robolectric, idles the main looper, and drives real views. It does not touch ListViewCompat or SlideView. As I understand it, ListViewCompat intercepts horizontal drags and forwards them to the SlideView row under the finger. That row scrolls its content sideways to reveal the view with id holder, then snaps open or closed and calls its OnSlideListener with a status. I want one test that exercises this path end to end, through dispatchTouchEvent on the list rather than calls on the row. The bug I fear lives in the list's routing of touches.

I build the rows the way ManagerRecommendeStoreActivity probably does. Each row is a new SlideView with a TextView set as its content view, given a height of 100 so it lays out with a real size. Each row gets a listener that records every status into a list, and shrink() is called before the row is returned. An inline BaseAdapter with two rows is enough. Then I set the list as the activity's content, idle, take the first child, and read the holder's width. I assert that width is positive, because a zero width would make the later checks pass without meaning anything.

For the gesture I start near the right edge of the list, at the vertical middle of the first row. I send ACTION_DOWN, then ten ACTION_MOVEs that step 20 pixels left each, ten milliseconds apart, then ACTION_UP at 200 pixels left. After that I idle the looper for a second so the scroll animation can finish. Then the row's scrollX should equal the holder width exactly, not merely be above zero, and the last recorded status should be SLIDE_STATUS_ON. Checking the last status, not the only one, allows for any intermediate reports along the way.

Last, I call shrink() on the open row, idle again, and expect scrollX back at 0. That covers the close path the screen uses when another row opens or an item is deleted. The new imports are ViewGroup and BaseAdapter, and the class comment gains a clause about swiped rows. The other tests stay as they are.